Whenever no setting is stored, the sync code builds a disabled fallback for auto heart rate, sedentary reminder, do-not-disturb, auto temperature and auto sleep. Each call site writes out its own long positional argument list, such as `false, 0, 0, 0, 0, 31, null`. The same magic numbers are copied across several classes and are easy to get out of step. Every call site should build the default the same way, so the disabled default is defined in one place per setting type.

Right now SyncHandler, CommandQueue and AutoHeartRateSyncCallback each check the stored preference for null. When it is null, they construct the setting by hand with every field spelled out. For example, SedentarySetting is built as (false, 0, 0, 0, 0, 0, 0, 127, null) and AutoTemperatureSetting as (false, 0, 0, 0, 0, null, 0, 127, null). The 31 and 127 values are probably day masks, and the trailing null is unclear. Nothing at the call sites explains them, and each site repeats them. That duplication is the real problem: a change to one default would have to be hunted down everywhere.

I'll have every fallback use the no-argument constructor of each setting class instead. That leaves no hard-coded values at the call sites, rather than keeping them and just adding comments. It only works if each class has a no-arg constructor whose defaults match the values used today, including 31 versus 127 and the null fields. I still need to check those classes. The null-check structure and the getters read afterwards, such as getFrequency, getEnable and getSh, stay as they are.

I should also look for any other place that builds these fallbacks. A test should pin down that each no-arg instance equals the previously used explicit instance field by field, so the values sent to the watch do not change.